The shared test helpers for the account pages cannot yet support the sign-up tests we want, which start at the login screen and test the register form. Opening a page always goes through the application context, not the activity the user is on. Clicking a button sometimes does nothing when an earlier test left click handling switched off. Toasts that appear only after a background request finishes cannot be waited for. The helpers need to open pages from a given activity, make clicks land reliably regardless of test order, and let a test wait for a late toast.

Right now `open` calls `UIHelper.showSimpleBack` with the Robolectric application and returns the started `SimpleBackActivity`. The register flow is launched from the login activity, so the helper should take the `Activity` that opens the page and pass it through. Any caller that uses the old signature will need updating. Those call sites still need a look.

The click problem comes from ButterKnife. Its `DebouncingOnClickListener` drops clicks while a static `enabled` flag is false. The flag is turned back on by a post to the main looper. Robolectric keeps that static across tests. If a test ends after a click but before the looper runs, the next test's first `@OnClick` is silently ignored, and the outcome depends on test order. I could idle the looper in a teardown, but that relies on every test class doing it. So before each `performClick` I set the field to true by reflection, and afterwards I idle the main looper. That also flushes any posts the click made, so toasts raised synchronously are readable straight away. If the field cannot be found, the helper throws an `AssertionError` rather than letting clicks be skipped quietly. It is a private field, so a ButterKnife upgrade could rename it.

Some toasts only appear after the stub server answers. For those I add a helper that calls `AppTestCase.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, then returns it through `toast()`, which also resets the shadow. Tests should pin down that repeated clicks on `seCodeBtn` each produce their validation toast, one after another in a single test. They should also show that a toast raised asynchronously is caught, not read as empty.